When a photo attached to a group post or a topic comment fails to upload (for example a large photo the upload service sends in blocks, which the back end refuses), the app misbehaves. A group post is still created, with the photo's local file path on the phone as its image. A topic comment's editor hands the comment to the topic anyway and closes, losing the text and photo. Instead, the user should see the upload error, nothing should be posted, and the topic comment editor should stay open with its text and photo so the user can try again.

In GroupCommentEditorViewModel, uploadImages wraps the whole upload in a try. On failure its catch prints the trace, posts the error to errorPipeline, and then returns the original imageList. The submit coroutine cannot tell that apart from a successful upload. It passes those images, still pointing at local files, to GroupRepository.createComment. So the error toast appears, and a post still goes out naming a path on the phone as its picture. The fix I want is for uploadImages to return a nullable list, with null meaning the upload failed. When the caller gets null, it clears blocking and returns from the launch without creating the comment. I prefer that over throwing out of uploadImages, because the error has already been posted there and the caller only needs to stop.

The topic comment path goes through CommentArticleDialog and CommentArticleViewModel. Its submit logic relies on ordering. The hintText listener sets isSubmitting and ignores later taps. If onSubmit returns false, the blocking observer delivers the result once blocking turns false. In the view model's catch, blocking is posted false before the error. So the dialog probably sees the upload as finished, hands the still-local images to the topic, and closes. The error arrives afterwards and has nothing left to stop.

I want three changes here. First, the view model's catch posts the error before clearing blocking. Both are postValue calls from a background thread, so they should reach the main thread in that order. I should still confirm that the blocking observer checks isSubmitting before delivering. Second, the errorPipeline observer sets isSubmitting back to false, which ends the submission. The blocking observer then skips delivery, and the hint tap works again for a retry. Third, the reset of errorPipeline to null moves inside the non-null branch. At the moment it runs on every observation, including the null it just posted. Keeping it inside shows each error once without posting null again and again.

The group editor needs no similar reordering. Its failure path returns before createComment, so the order of error and blocking does not decide whether anything is sent. The empty image list case is unchanged in both paths: it skips the upload and posts directly.

The tests need a photo the back end actually refuses. I plan to write a noisy 1200 by 1200 PNG into DCIM, which should be large enough that the upload SDK sends it in blocks. A shared helper taps the add-photo tile, drives MultiImageSelectorActivity, and returns the picked file to the main activity. Both editors use that helper.

For the group post, I turn on ApiClient.LOGGABLE so every request body is logged under the RequestSend tag, submit, and wait for the view model's blocking to return to false. The test then pins two things: a toast containing "invalid_json" was shown, and no logged request mentions the photo's file name. For the topic comment, I open the dialog from the topic's title bar, pick the same kind of photo, tap hintText, wait for blocking to clear, and idle the main looper. The dialog must still be added, with its original text and both image container children (the photo and the add tile).